Navigation calls across the app are inconsistent. The same destination is reached through several differently named navigator methods (showAgent, dispatchAgent, navigate, toAgent, openCard, openChatApp), and AgentData arguments use varying names. Callers should use one consistent navigator vocabulary so navigation code stays readable and maintainable.

In this music-create fragment, the buy-lingli paths build an AgentLingliData (key, contentType, warn = false), wrap it in AgentData(7, null, lingliData) and hand it to mainNavigator.showAgent. The music-card branch calls mainNavigator.openCard with a CardData. Elsewhere the same kind of agent navigation goes through dispatchAgent, navigate, toAgent or openAgent, so the navigator has several entry points for one destination. I'm settling on openAgent for agent pages and openMyArticle for card opens, and I'm moving every caller to them, not keeping aliases.

Here that means two showAgent calls become openAgent and openCard becomes openMyArticle. The positional AgentData(7, null, lingliData) keeps working, but positional order still needs a check against the constructor's new parameter names (fromType, lingliData). The openCard imports in other files go away, and openChatApp becomes openApply. A compile of every call site should catch stragglers. A test should confirm that code 7 still arrives with its lingli data and the card still opens with its ty, title and the trailing 1.